In the AI result bottom sheet, the teardown and refresh code calls RecyclerView and Lottie methods through short, unclear names (`g0`, `c`). This hides what happens when the view is destroyed or loading ends. It should use the libraries' public, descriptive calls, with behaviour unchanged.

At present, `onDestroyView` detaches `scrollListener` from `resultRecycler` by calling `g0` on the RecyclerView. The refresh path, when `isLoadingMore` is true, hides `aiAssistantLottie` and then calls `c()` on it. From context, those names probably correspond to `removeOnScrollListener` and `cancelAnimation`. Because the names are unclear, a reader can't confirm that the listener is really removed or that the animation really stops. They may also break if the library version changes. I'll switch to the public API names and leave the surrounding logic alone: the null check on `scrollListener`, the callback removal on `mainHandler`, and the ordering of the visibility and flag resets all stay as they are.

Other call sites elsewhere in the project probably use the same short names and still need a look. A test should confirm two things. First, after the view is destroyed, scroll events no longer reach the listener. Second, once loading more finishes, the Lottie view is gone and its animation is no longer running.